The pager adapter for the work plan screens is named WorkFlanAdapter, a misspelling of "plan". The misspelled name shows up in every fragment that builds the plan/summary tabs, which makes the class harder to find and read. The adapter should have the correctly spelled name, and every screen that uses it should keep working exactly as it does now.

Today MePlanWorkFragment holds a nullable WorkFlanAdapter field. It creates the adapter from childFragmentManager when the view is set up. WorkPlanFragment, MeWorkPlanFragment and PlanWorkFragment do the same thing. The adapter itself is a plain FragmentPagerAdapter over a mutable list of fragments. The only problem is the class name: the "F" in "Flan" is probably a typo for "P", since the field holding it is already called workPlanAdapter. I don't want to keep the old name as a typealias or leave a deprecated wrapper. The class is internal to the app, so a clean rename is simpler.

Renaming the class means renaming its source file too, so that the Kotlin file matches the class. In each of the four fragments I update the import, the field type and the constructor call. Behaviour stays identical: the constructor still takes a FragmentManager, and PlanWorkFragment still passes its local fm. I still need to search the project for any other reference, such as other Kotlin or Java callers, XML, or ProGuard rules naming the class. The compiler is the real check here. A clean build, plus opening each plan screen to confirm the tabs still page, is enough.